MibeFenMediationAdapter keeps the AdapterMismatchListener it is given in a field that nothing reads. Since this adapter is the SDK's own, its version can never mismatch. The adapter should stop holding onto a listener it will never call, so the class says plainly what it does.

Right now setAdapterMismatchInfoListener stores the incoming listener in the nullable adapterMismatchListener field. Its own comment already says this adapter's version never mismatches, so nothing should ever invoke it. The field is dead state. It suggests a callback path exists when none does, and it holds a reference to the caller's listener for the adapter's lifetime. I could keep the field and add a mismatch check that never fires, but that is code that only looks meaningful. Instead I drop the field and leave the override as a no-op. The comment will state that the listener is never called.

The interface still requires the method, so it stays with its @NonNull parameter. I should probably search for anything else in the class that reads the field, and for the @Nullable import, which may still be in use by initializeSDK. A test can register a listener, exercise the adapter, and check the listener is never invoked.